The Internal* list adapters still carry clutter that makes them harder to read. There is a redundant (View) cast on the inflated row, and the click handler names its ViewHolder `getv`, which reads like a method call. The code should be cleaned up so it reads clearly, with no change in behavior.

In InternalOptionAdapter's getView, the row is built with LayoutInflater.from(context).inflate(R.layout.internal_option_row, null), and the result is wrapped in a (View) cast. inflate already returns a View, so the cast does nothing. In the row's onClick, the tag is read into a local called `getv` and its item is passed to onCallBack.onItemClick. That name is unclear and looks like a getter rather than a holder.

I'll drop the cast and rename the local to `holder`, which matches what it is. This is a readability cleanup only. The null-check on onCallBack, the tag lookup and the item passed to the callback all stay exactly as they are. The same cast and `getv` pattern shows up in the sibling adapters and some fragments, so they should change together for consistency. No new test is needed; the existing click-through behavior should still pass unchanged.